The facility queries in FacilityRepository have parameter names that do not say what the values are. queryFacilitiesCount takes a "systemId" and a "type", and the three item searches take a "unitId", but callers actually pass a fire unit id and, for the count, a channel. Anyone reading or calling these methods has to trace into the API layer to learn what to pass. The parameters and their doc comments should use the domain's real names, fire unit id and channel, with behaviour left exactly as it is today.

Right now FacilityRepository is a thin forwarding layer. queryFacilitiesCount hands its two values straight to fetchFacilitiesCount with getFacilitiesCount() as the target. searchFacilityItemsPage, searchLoopFacilities and searchCableFacilities each pass their arguments positionally to ApiRepository and deliver into the shared getFacilityItemPage() holder. The loop and cable searches also insert Integer.valueOf(-1) as the channel. Nothing is checked or transformed, so the only problem is naming. "systemId" and "type" on the count, and the bare "unitId" on the searches, read like a fire-system id, a device type and some generic unit. The value the backend wants there is the fire unit id, and the count's second argument is the channel. The doc comment repeats the error by saying "type may be null".

I am fixing this by renaming in place. The positions already line up with the API calls, so reordering parameters or adding overloads would only break existing callers for no gain. Wrapping the arguments in a request object would be a much larger change than the naming problem justifies. I rename systemId to fireUnitId and type to channel in queryFacilitiesCount. I rename unitId to fireUnitId in the three search methods. The javadoc changes to say that channel may be null. The sentence saying the count lands in getFacilitiesCount stays as it is. The types stay the same: long for the fire unit id and a nullable Integer for the channel. Call sites therefore compile unchanged, and the -1 channel default in the loop and cable searches is untouched.

On edge cases, a null channel must still pass through to fetchFacilitiesCount unchanged, because the repository does no checking. remarkIdNot, brokeNetType, loopDevAddrIn and the long filter lists for the loop and cable searches keep their names and order. I leave them alone here rather than guess at better names. I should check that ApiRepository's own parameters for these methods really are named as fire unit id and channel, so the two layers agree. I believe they are, but it still needs a look.

The same cleanup applies to the other repositories in this layer. Generic names like type, id, unitId, opt and sort hide paging numbers, fire unit ids and type codes in LinkmanRepository, StationPersonRepository, UnitInfoRepository, MonitorRepository, ContractRepository and DeviceConfigRepository. I rename those in the same pass so the vocabulary stays consistent, again touching only names and comments. Callers written against the old meaning need no change, because only the names move and positions stay fixed.

A test should pin down that the forwarding is unchanged. With a fake ApiRepository, queryFacilitiesCount should pass the fire unit id first and the channel, including null, second, and target getFacilitiesCount(). searchFacilityItemsPage should forward all six arguments in order. The loop and cable searches should forward the fire unit id in second position and always send -1 as the channel, with results landing in getFacilityItemPage().